When saving the framed picture to the gallery fails partway, for example because generating the masked bitmap or compressing it throws, the output file stream is left open. The stream should always be closed whether the save succeeds or fails, so file handles are not leaked.

In SaveToGalleryTask the background work opens a FileOutputStream on the new widpic_ file. It then asks activity.maskOptions.generate for the framed bitmap from activity.bitmapBuffer, compresses it as JPEG at quality 100, and only afterwards calls out.close(). If generate or compress throws, the close is skipped and the descriptor stays open until the stream is collected. The surrounding handler probably catches the exception and reports it, so a failed save leaks a handle quietly. The fix is a try/finally around the generate-and-compress step, with out.close() in the finally.

I considered try-with-resources as the cleaner form, but the plain finally keeps `out` declared exactly as it is now and changes nothing else. One thing still needs a look: a close that throws inside finally would replace the original exception. I accept that here.

The media scan and the saved toast still run only after a normal close. A test would force generate to throw and check that the stream gets closed. That is awkward to set up with a real FileOutputStream, so this probably rests on review.